The player's job tests mostly skip the screen. They call activity methods directly (speed, share, alarm outputs) or use performClick, on a default-sized device. As a result they cannot catch what breaks on a small phone. Two examples: the record types dialog's last rows cannot be reached, and the PTZ tabs, which show only icons, cannot be told apart. I want each playback job done the way a user does it, by tapping through the real controls on the small start-command phone. The app should be fixed wherever a job cannot be finished there. The video should also stay visible beside the alerts and GPS panels.

Today PlaybackJobsTest reaches most jobs through the activity. It calls onSpeedSelected for the 2x speed, onShareButtonClicked with a stretch ending at recordedAt(10), and onAlarmOutputsPressed followed by onOutputStateChanged with a copied LOCAL_ALARM output. It also uses activity.tap or performClick on the PTZ arrows and the siren icon. Only job44 runs at the w320dp-h470dp size, and it plays from a time exactly 24 hours back. Because that time can fall in the recorder's 03:00–03:30 gap, it calls inRecordersGap and shifts the expected start to 03:30. The code paths behind these jobs are covered, but nothing proves a user can reach them on that phone.

The fix is to drive every job with Device steps ("tap X", "type editText 3", "tap plusButton in sliderFocus") at the small-phone qualifiers. Then any layout that hides or swallows a control fails the test. Keeping the direct calls and only adding visibility asserts would be cheaper, but it would miss the real failures: taps that land on the wrong thing, and dialogs that clip. Several app fixes follow from that. SelectEventTypeDialog has eight rows, which do not fit a small dialog, so its view needs to scroll above the buttons. Otherwise motionSwitch, the last row, cannot be tapped. The PTZ tabs are bare ImageViews, so PtzContainer gives each one a content id through ContentDescriptionValues under a PTZ_TAB prefix, and the test can tap PTZ_TAB_PRESET. On that phone the PTZ pages scroll, so JoystickView must call requestDisallowInterceptTouchEvent on down and move, or the scrolling parent steals the drag. Other pieces probably need work too and still need a look: a WebView shadow that lays out the map page, whatever Device needs for the "in" form of find, and IPlaySDK.frameOn.

For job44, I pick yesterday at 10:00 through both the date and the time picker, which replaces the gap arithmetic. That is deterministic, it exercises currentTimeButton, and the inRecordersGap import can go. The expected start becomes day.timeInMillis, still with the ±60 s tolerance. Before picking the date, the test opens Type, turns Motion off and confirms, then checks that EventType.MOTION is absent from the TimelineContainer's showEventType.

Several edge cases shape the steps. The side arrow's transition only advances as frames draw, so the test needs two "wait 300" steps before the date or trim buttons are visible. A PTZ tap while the timeline loads is ignored, and the controller arrives in the background, so those taps stay inside waitUntil loops that use phone.tap. The share button gets a plain phone.tap, not a step, because a step would treat the share sheet the app starts as the phone's own screen. The trim stretch is picked minute by minute through pickerHours and pickerMinutes, starting at recordedAt(15) and ending 60 s later.

The alerts and GPS panels can push the video down to a sliver, so I add a small helper. It passes only if the videoSurface's global visible rect is at least 64 dp tall. Job54 asserts it once the siren icon shows, and job55 asserts it together with map.isShown.

The tests should pin down the following. Motion leaves showEventType. Playback lands near 10:00 yesterday. After the advanceSpinner's 2x, the speed is X2 and frames reach the surface. The arrows pan, one focus plus and one iris minus give zoom, focus and iris of 0, 1 and -1, and preset 3 is reached. The video stays on screen beside the alerts and GPS panels, the trimmed video is shared, and the first local alarm output of the recorder turns on.